Per-SKU prices get mixed up when two colour/size pairs concatenate to the same string. For example, colour 1 with size 611 and colour 16 with size 11 both become "1611", so one SKU's price overwrites the other's. Each SKU must keep its own price.

Right now the adapter builds its price map by gluing the colour ID and size ID together with nothing between them. With colour 1 and size 611, and colour 16 and size 11, both pairs produce "1611". The map then holds only one price for the two, and the other SKU is either lost or reads its neighbour's value. The goods-params helper and the skuKey helper in AddGoodsActivity build the same kind of key to read the map back, so all three have to agree. I'm putting "_" between the two IDs in every place at once. IDs are numbers, so the separator can't collide. I'm changing the comments too, since they describe the old joined form.

Keys that were already saved in the old format would no longer match, so I should check whether any are persisted outside a single editing session. A test should pick colours 红色 and 粉色 (ID 16) with sizes S and XXL (ID 611). It should then set two different prices, save, reopen the screen, and check that each row still shows its own value.